When a zwitterion is standardized, an O+ whose only bond is a double bond is neutralized together with every O- on the same center atom, not just one. Only one O- should be neutralized per O+, so that the result keeps the right total charge.

In standardizeZwitterions I loop over atoms backwards looking for an oxygen with charge +1 and exactly one bond, which must be a double bond. For each such oxygen I scan the center atom's other neighbours, and for every O- I find I set both the O+ and that O- to charge 0 and call m.valenceCheck(). Nothing stops the inner scan after the first match. So on a center with two O- neighbours, the second match sets the already neutral O+ to 0 again and also zeroes the second O-. The molecule loses one negative charge that had no positive partner.

The fix is to break out of the inner scan right after the first neutralization and valenceCheck. That pairs one O- with one O+ and leaves any other O- charged. I also correct the comment above the match from "Every O-" to "One O-". The existing TBD about the other O carrying another positive charge stays as it is. A test should use a center bearing a double-bonded O+ and two O- neighbours. It should check that exactly one O- becomes neutral, the other keeps charge -1, and the total charge of the molecule is unchanged.